Loading a rebooking confirmation never yields details. After scheduling, the client polls the price quote but reads the result as confirmation details, and then submits instead of polling for confirmation. The cast fails, the error is swallowed, and callers get an empty result. The flow should wait for the price quote, then wait for the confirmation details, and map them.

Right now, after `api.rebookDetails(schedule)`, the client sends `PricePollQuote` and casts the response to `PollConfirmationDetailsResponse`. A price-quote poll probably answers with a `PollPriceQuoteResponse`, so that cast likely throws. `onErrorResumeNext` then turns the failure into `Maybe.empty`, which hides it. Even if the cast held, the next step sends `Submit` and hands that raw response to `mapper.mapConfirmation`. Nothing ever polls for the confirmation details themselves.

I'll fix it by casting the quote poll to `PollPriceQuoteResponse`, running it through `legacyPollingToMaybe` until it succeeds, and then polling `PollConfirmationDetails` the same way before mapping. That mirrors the existing quote step, and I'd rather do that than try to make `Submit` carry the details. I also need to confirm that `PollPriceQuoteResponse` and `PollConfirmationDetails` exist in the request and response types with a `details` field that is a `LegacyPolling`. A Pending confirmation must keep polling, and a Failed one should still end empty. Tests should feed a Pending and then a Success for each stage and assert that the mapped details are emitted and the requests go in order.